The analytics entry point on RecordManager is named `a`, which tells callers nothing about what it does. Every tracking call site reads as `RecordManager.a(...)`, so it's hard to read and hard to search. The method should have a descriptive name, with all callers updated and recorded events unchanged.

Right now FollowToggleTask records the topic follow/unfollow click through RecordManager.a. It passes Where.PAGE_HOME, Action.CLICK_FOCUS_IN_TOPIC_COLLECTION and a map with topicId and type, where type is 1 in one branch and 0 in the other. The same single-letter method is called from many listeners across the home, discover and comment screens, in both the three-argument form and a two-argument form with no map. The opaque name is the whole problem, because nothing about behavior is wrong.

I'm renaming the method to record rather than adding an alias and leaving `a` in place, so there is one name to search for. That means every caller has to move together, including files I'm not editing by hand here, and both overloads on RecordManager need the rename. I also need to check any reflection, ProGuard keep rules, or comments that refer to `a` by name. One such comment is in CommentActionListener, and it still says RecordManager.a. Arguments, map keys and values stay exactly as they are. A test should check that both branches still log the same Where, Action, topicId and type values.